The product-acceptance and report-damage form callbacks color their button text through an unclear helper, `a_2.b`, imported from package `w`. Its meaning cannot be read from the call sites, and these files depend on it. When a user picks a district, the button should turn gray_100 and the later dependent steps should go back to gray_50. The goal is to keep that behavior while resolving colors through the standard AndroidX way, so the code is readable and depends on a supported library.

In `RegionSelectedCallback`, a district pick stores the `SelectionUIModel` as `viewModel.selectedDistrict` and shows its name on `secondFormButton`. It then colors that text through `a_2.b(activity, R.color.gray_100)`. Because the district changed, it resets `thirdFormButton`, `fourthFormButton` and `fifthFormButton` to the hint string, and it colors them with `a_2.b(..., R.color.gray_50)`. The call shape, a context and a color resource id, matches `ContextCompat.getColor` exactly. So I am switching to `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` in place of `w.a_2`. Before I do, I still need to confirm that `a_2.b` does nothing beyond resolving the color.

Only the import and the four color calls change. The text, the order of the resets and the enabled flags stay as they are. This matters because the report-damage consumers rely on gray_100 as the signal that a field is filled in, so the resolved values have to match. The sibling callbacks for the city, region, product and variety steps get the same swap. In the report-damage consumers, `ResultCallback` now uses `onResult` rather than `accept`, so every implementer has to be renamed in step, and the remaining files probably need a check too. A test should pick a district and assert that `secondFormButton` shows gray_100 while the third, fourth and fifth buttons show the hint in gray_50.